On the coupon detail screen, editing a coupon only works for type "1" (gifts). Types "2" (vouchers) and "3" (regular coupons) open no edit form and do not reload afterwards. Tapping the clause link before the coupon has loaded can also crash the screen. Both need fixing.

The edit path switches on the coupon's type string. Only case "1" creates a form, a GiftEditFragment, and attaches a ReloadOnFinishListener so the detail view refreshes after saving. Types "2" and "3" fall through, so the form stays whatever it was set to before, probably null or unset, and the code then goes on to build the Bundle with nothing useful to open. I'll add case "2" using EditVoucherFragment and case "3" using CouponEditFragment. Each gets the same reload listener, and each case except "3" gets an explicit break, since "1" used to be last and relied on falling off the end. I still need to check that those two fragments accept the same bundle arguments that follow.

Separately, the tv_clause click reads coupon.desc_clause. If the user taps before the coupon has loaded, that throws. A plain null check that breaks out is enough here. Tests should check that each type opens the right fragment and reloads when it finishes, and that tapping the clause with a null coupon does nothing.